When adding a LAN from the add-LAN bottom sheet, the sheet closes and tells the LAN list to refresh as soon as the scope settings pass the local check, before the add request has finished. If the add then fails, the user never sees why and the list refreshes for nothing. The sheet should stay open until the add finishes. On success it should refresh the list and close. On failure it should stay open and show the error message in a dialog.

Right now the submit button's listener checks `viewModel.isScopeSettingPass()` and, if that passes, calls `listener?.onSubmit()` and `dismiss()` straight away. Nothing waits for the actual add. The fragment already observes `viewModel.addLanResult` with `BottomNavListener(this)` on `viewLifecycleOwner`, so the outcome arrives too late to matter. The VLAN row also calls `viewModel.openVlanDialog()` inline. I want both clicks to go through the shared click dispatchers (`ClickHandler` with id 2 for the VLAN row, `ItemClickHandler` with id 5 for submit). That way the submit path starts the add request rather than closing the sheet. I still need to confirm that those ids map to opening the VLAN dialog and to launching the add.

Closing the sheet moves into a new callback that runs when the add ends. If `viewModel.errorMessage` is empty, it notifies the listener and dismisses. Otherwise it shows a `RegularDialog` with the invalid-value title, the message and an OK button, and leaves the sheet open so the user can fix the input. I need to check that `BottomNavListener` calls this for this dialog. `errorMessage` also has to be cleared before each launch, or a stale error from an earlier attempt would block a later success. Other call sites reset `pendingEdit` or `mutableActionMsg` before launching, so the add path probably needs the same reset. Because the observer is bound to `viewLifecycleOwner`, `requireContext()` should be valid when the callback runs. Tests should cover four cases. A failed scope check does nothing. A success calls `onSubmit` once and dismisses. A failure shows the dialog and keeps the sheet open. A retry after a failure can still succeed.